The older list screens (the main page, a single story's page and the stories page) are written against names the current list fragment base no longer offers. Among them are a load type, an adapter built without arguments, onViewCreated(View), item listeners, the rubric from the arguments, update events and an observer of applied results. Their adapters and loaders expect older hooks in the same way. As a result these screens do not fit the shared list machinery. They should run on it as they are, without each one being rewritten, so that all lists load, bind and handle taps the same way.

The list fragment base now works through its own hooks. A data provider comes from createDataProvider, the adapter from createAdapter(disposables), the bound root from onViewBound, selection from getItemSelectedListener, and touch handling from createSwipeHandler through a SwipeActionHandler that resolves a holder with findHolderAt and reacts in onHolderClick. The older fragments override a different set of names: getLoadType, a no-argument createAdapter, onViewCreated(View), createItemSelectedListener, createItemListener and findViewHolder. Because nothing calls those names, their overrides are dead. The screens either do not compile against the base or silently lose their adapter, listeners and load type.

I could rename every method in every older fragment, but that touches many screens and their subclasses at once. Instead I will add a thin bridge in the nested abstract base. Each new-style hook gets a default that calls the older name, and each older name except findViewHolder, which calls findHolder, gets a neutral default. getLoadType returns LoadType.of(0), meaning a rubric page. createAdapter() returns null, and createItemSelectedListener and createItemListener return null. onViewCreated does nothing. A fragment then only has to override the names it already has. For taps I will add an ItemClickHandler that extends SwipeActionHandler and maps findHolderAt to findViewHolder and onHolderClick to onItemClick(holder, itemId). That matches the older two-argument click signature.

The older screens also read their rubric directly. getRubric takes the parcelable under the arguments key the older code used. getRootRubric can only return that same rubric, because the arguments carry nothing else. isSubRubric is true only when the parent id is set and differs from the id. The method u() returns where the list is shown, as the activity's class and getRubricId(). Its name is unclear, but callers use it, so I keep it and describe what it returns in a ListOrigin value. onUpdateEvent does nothing by default, and filterUpdateEvent passes every event through. Both are for lists that react to stored-news updates. I will also add an Observer interface with a setter and getter, because the story page resets it on resume. I will add pause(), which drops the running load through disposeLoading, for host activities that pause the list. The observer is only stored here. Wherever the base applies a load result, it probably still needs to call onResultApplied, and I need to check that.

The edge cases are mostly nulls. With no arguments, getRubric returns null and isSubRubric is false. A rubric whose parent id equals its own id counts as a top-level rubric. If the fragment is detached, getActivity() is null, so the origin's class is null rather than throwing. A null holder passed to onHolderClick reaches onItemClick with -1 as the item id. When createAdapter() is not overridden, the base receives null, as it would from the older screens.

Other pieces must move with this. The adapter base needs the matching bridge: the older (Context, long) constructor, isRefreshable feeding hasFooter, prepareQueries feeding createQuery, resolveViewType, bindRow with a DataRowListener, getBeanClass, and getLayoutMode. The analytics helper needs DataRowListener and the older send methods. The main page and story loaders have to exist on DataLoader so the older fragments can start their loads.

A test should check that each older override is actually reached through the new hook: the load type as data provider, the adapter, onViewCreated, the selection listener and the item listener as swipe handler. It should cover getRubric and isSubRubric for missing arguments, a null parent, an equal parent and a distinct parent. It should check that ItemClickHandler forwards the holder's item id and passes -1 for a null holder. It should confirm that pause() disposes an in-flight load and that setObserver(null) clears the observer.